StageEncoder and its sibling encoders in app.delivery implement an unclear local interface, bog, with an opaquely named method, IconCompatParcelizer. They should implement the Firebase encoder contract directly. Then the standard encoding machinery can use them, and readers can tell what the method does.

Right now StageEncoder implements bog and overrides IconCompatParcelizer(Object, Object). That method casts the value to StageInfo and the context to ObjectEncoderContext, then always throws. The class already builds on FieldDescriptor, AtProtobuf and ObjectEncoderContext, so the only odd piece is the local interface and its method name. I'll switch it to implement com.google.firebase.encoders.ObjectEncoder and rename the method to encode. I'll keep the Object-typed parameters, the casts and the throwing behaviour as they are. The singleton INSTANCE and the private constructor stay too.

The same swap has to happen in every encoder that implements bog, such as ErrorCodeEncoder2, ResultOkEncoder, ErrorEventEncoder and ConfidenceEncoder. A class left behind would no longer fit wherever the Firebase type is expected. Any code that calls IconCompatParcelizer through bog needs a look, and so does whether bog itself is still used at all. A test should check that StageEncoder.INSTANCE is an ObjectEncoder. It should also check that encode still rejects a value that is not a StageInfo with a cast failure.